The memory screen shows available memory from a single reading taken when the fragment is created. Refreshing by tapping the arc redraws the same stale figure. Each refresh should show current available memory, so that the used and free values reflect the device's actual state.

Right now `mi` is an `ActivityManager.MemoryInfo` that is filled once, in the fragment's view setup, through `getMemoryInfo`. `HamLoad` reads `mi.availMem`, converts it with `memory.convertToGb`, and subtracts it from `total`, which it re-reads from `InfoManager.HardwareInfo.getMemoryFloat()` on every call. The existing comment says plainly that later `HamLoad` calls, including taps on the arc, reuse that first `availMem` snapshot. So the total is fresh each time, but the available value never moves.

I can query the `ActivityManager` inside `HamLoad` itself, just before `availMem` is read. Then every path that calls it gets a current value, and I don't have to patch each tap handler separately. I keep the same `mi` object instead of creating a new one each time. The first fill in setup can stay as it is. Its comment needs rewording, because `mi` is no longer filled only there. `getActivity()` must not be null when `HamLoad` runs. That is probably true for taps on an attached fragment, but it is worth checking. A test should show that `availMem`, and so the used value, changes between two successive `HamLoad` calls when system memory changes.